The Exclusions sandbox provider types its group content as `SubgroupContent`, even when that content is a plain scenario list. The name suggests subgroups only and misleads readers. The content should use a neutral type that covers both subgroup lists and scenario lists, matching the other sandbox providers. Behaviour stays the same.

In `ExclusionsTemplateSandboxProvider`, the builder runs the delegate over `subgroups` and `scenarios`. The provider then picks `SubgroupListContent(subgroups)` when any subgroup was added, and otherwise `ScenarioListContent(scenarios)`. Both branches are stored in a local `content` declared as `SubgroupContent`. That declared type claims the value is about subgroups, yet half the time it holds scenarios. The common supertype is being renamed to `SandboxContent`, and the name `SubgroupContent` probably ends up meaning the subgroup case only.

So I am changing this file's declared type and its import, not the branch logic. The precedence rule, subgroups first and scenarios only as a fallback, stays exactly as it is. Both `SubgroupListContent` and `ScenarioListContent` still need a check that they are subtypes of `SandboxContent`. Every other provider that imports the old name needs the same edit, and some probably also have to switch from a `children` argument to `content` on `SandboxGroup`. A test should pin down both outcomes. A group with at least one subgroup should yield subgroup-list content, and a group with none should yield scenario-list content holding the added scenarios.